The generated DI factories, including DeviceRestartModule_ProvideDeviceRestartRequesterFactory, still rely on placeholder types from an `unnamed` package for their provider contract and their null check. They should use the real Dagger runtime and `javax.inject` types instead, so that these factories plug into the Dagger component graph like ordinary generated factories and report null provider results in Dagger's usual way.

Right now the factory declares that it implements `unnamed.Provider`, and after calling `instance.provideDeviceRestartRequester(...)` it checks the result with `ObjectEquality.checkNotNull`. The module is held as a field, not as a Provider, and is reused on every get(); that part stays as it is. The problem is the two `unnamed` types. Components probably expect a `dagger.internal.Factory` with its `javax.inject.Provider` contract, and the null check should be the one Dagger uses for @Provides methods, `Preconditions.checkNotNullFromProvides`, which probably gives a clearer message when a module returns null. I will switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and change the class to implement `Factory`. I am not introducing a local shim, because that would only keep the same mismatch.

The same swap applies to every sibling factory: the RetrofitModule, FirebasePerformance, FirebaseUuid, AppModule, AuthNavModule, Validators and AppAnalyticsClient factories, and probably others. Any field typed as `Provider` now resolves to `javax.inject.Provider`, so the places where components pass arguments into `create` still need a look. A test should check two things. First, a module returning null makes the static provide method throw a NullPointerException. Second, get() calls the same module object each time.